The work scheduling for satellite and dust forecast updates lives in ComponentMonitor as two overloads of beginUnique. They differ only by parameter list: one with a boolean queues a satellite update, the other with no extra argument queues a dust forecast update. That is easy to misread, and it ties a UI helper class to the update workers. The dust forecast request also always sends update source 0, so callers cannot say what triggered the update. Each worker should own its own scheduling, and dust forecast callers should be able to pass their update source.

Today the ComponentMonitor companion has two static beginUnique functions. Both require a connected network and enqueue a one-time request as unique work named after the worker's simple class name. The variant with a boolean queues a SatelliteUpdateWorker, using REPLACE when replace is true and KEEP otherwise. The context-only variant queues a DustForecastUpdateWorker with KEEP, and its input data sets KEY_UPDATE_SOURCE to 0 and KEY_INSPECT to false. The only thing telling the two apart at a call site is whether a boolean is passed, so a reader cannot see which worker is being started. ComponentMonitor also pulls in WorkManager imports and both worker classes only for this.

I plan to move each function into the worker it schedules, as a static beginUnique on SatelliteUpdateWorker and on DustForecastUpdateWorker. That way the unique work name, the policy and the input keys sit next to the doWork code that reads them. I considered keeping both in ComponentMonitor under clearer names, but the helper would still depend on every worker it starts. SatelliteUpdateWorker is Java, so its version uses OneTimeWorkRequest.Builder and a ternary for the policy. It keeps the REPLACE/KEEP choice and the connected-network constraint unchanged. The dust version takes an int updateSource and puts it under KEY_UPDATE_SOURCE. KEY_INSPECT stays false, and the policy stays KEEP.

Every caller of ComponentMonitor.beginUnique still needs a look, because those call sites break once the functions are gone. Callers that used the context-only form should probably pass 0 to keep today's behaviour, unless they have a real source to report. Callers that passed a boolean switch to the satellite worker with the same flag. ComponentMonitor then drops its androidx.work imports and its references to both workers. Because the dust policy is KEEP, a second request with a different source while one is queued or running is dropped. So the source recorded is the first caller's, not the latest.

A test should check several things: the unique work name equals each worker's simple class name; the satellite policy follows replace; the dust policy is KEEP; both requests require a connected network; and the dust input data carries the update source that was passed, with KEY_INSPECT false.